Some of our fragments still locate their child views and create their view bindings through helper functions kept inside the project, not through the standard AndroidX view-binding lookup and the view-binding delegate library that the rest of the code base relies on. The verification phone-number and country-selection screens are examples. That leaves two slightly different ways of doing the same job, with different argument orders. We want these screens to use the standard library calls, with no change in what users see and with missing-view errors still naming the view at fault.

Right now the phone-number verification fragment builds its binding by hand. It takes the fragment's root view and walks through each required child: the check button, the code container, the country code and icon, the error message, the back button, the message, the navigation-bar space, the number input, the progress indicator, the status-bar space and the title. It checks each for null in a deep nest of ifs. A local `id` variable tracks which view is being looked up, so a failure can report the missing one. Every lookup goes through a project-local `findChildViewById<T>(id, view)`, and the delegate comes from a project-local `viewBinding` as well.

The issue is duplication and drift. The new generated-style binding classes, such as the ones for the verification phone-number and chat layouts, already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So the project now has two lookup helpers for the same job, with opposite parameter orders. Keeping our own copies means maintaining code the libraries already provide, and it invites mistakes whenever someone moves between the two styles.

I'll import `androidx.viewbinding.ViewBindings` and `by.kirich1409.viewbindingdelegate.viewBinding` and drop the two local imports. Each call becomes `ViewBindings.findChildViewById<T>(view, R.id.x)`, with the view first and the id second. I could instead keep the local helper and just reorder its parameters to match, but that keeps the duplicate alive. The whole point is to have one lookup that everyone shares. I'm deliberately not restructuring the nested null checks or the id tracking here. Keeping that control flow the same means the only thing that changes is which function does the lookup, so the reported id on failure stays as it is today.

On edge cases: the swapped argument order is the main risk, but the two arguments are a `View` and an `Int`, so a call left in the old order won't compile. That gives me a useful check that no site was missed. The explicit type arguments stay, so the inferred types of `checkButton`, `countryCode`, `numberInput` and the rest are unchanged. The null checks keep working as long as the library lookup returns null for an id it can't find. I should confirm its search matches what the local helper did. The progress indicator is still cast to `FrameLayout`, and `ProgressIndicatorBinding` still gets that same layout as both its root and its indicator. The root still has to be a ConstraintLayout or the later cast throws, and nothing in this change affects either of those.

The country-selection fragment needs the same treatment for its navigation-bar space, progress indicator and recycler view lookups, and other fragments probably use the local helpers too. Once no callers remain, the local `findChildViewById` and `viewBinding` can likely be deleted, but that still needs a look across the project. The build also has to declare the delegate library and view-binding dependencies. They are probably already there, given the new binding classes, but I should verify.

A test should inflate the phone-number layout and check that the fragment binds without throwing, with each field pointing at the right view. The progress binding should use the same `FrameLayout` for root and indicator. A variant layout with one id missing should fail and report that exact id, showing that the reporting behaviour survived the switch.